The tablet (PAD) tests each log in their own way. Some type the account and password inline, one helper logs in with a badge scan, and another lives only in the posting test base. They also disagree on users (seed accounts like "kuguan" versus raw person IDs) and on whether the tablet mode is set. I want one shared way for every job test to log in on the tablet as a seed user and land on a settled PAD home screen.

Right now PostingTestSupport has a padLogin that opens PadLoginActivity, switches to the account tab via tv_user, types the user and "123456", and waits for PadMainActivity. It then drains started activities for the Bluetooth prompt. It never sets the "mode" preference to "3". ScannerTest has its own static padLogin, which does set mode "3" but logs in by key-scanning "PERSON_" plus an ID. WareHousingTest and PadTransferActivityTest inline the login without clicking tv_user, and only WareHousingTest drains the home screen's prompts. The user names also differ between tests. The result is the same flow written four ways, with different leftover state and different assumptions about which users exist.

I'll put a single padLogin in JobTestSupport, since PostingTestSupport, OutStockJobsTest and ScannerTest all extend it. It sets mode "3" first so the tablet screens behave as on a real PAD, uses the account tab and password, waits for PadMainActivity, and drains every started activity (Bluetooth and location prompts) before returning the home screen. The older copies then go: PostingTestSupport's version with its now-unused imports, and ScannerTest's scan-based one. ScannerTest's shadow can't stay, because its void return clashes with the inherited method. Callers switch to seed users such as "kuguan", "zhuanyun" and "hushi". The tests should show each user reaching its own screens afterwards, and ScannerTest's key scan should still work under mode "3".